The view-binding classes expose their views under single-letter field names such as a, b, c and d. Code that toggles the video list or the empty-state text cannot be read without checking the layout. The fields should carry descriptive names that say which view each one is.

Right now the callback for the video query calls setList on the adapter when the result is non-empty. It then shows field b and hides field d, and for an empty result it does the reverse. The binding class says b is the RecyclerView and d is the second TextView. From that pairing, b is the video grid and d is the "no data" message, but nothing in the callback says so. The same opaque letters appear in SetPwdCallback, ChangePwdActivity, AudioPitchSpeedActivity and SelVideoActivity.

I'm renaming the binding fields to rvSelVideo, tvSelVideoNoData, ivSelVideoBack and tvSelVideoNext. I'm also updating every user of those fields. The alternative is to leave the fields alone and add comments at each call site, but comments drift and repeat themselves. Renaming is a rename only: the visibility logic and the sz > 0 branch stay exactly as they are. The risk is a missed reference. Compiling the project catches those, and any remaining binding classes and layouts in other files still need a look. A test should check that a non-empty list shows rvSelVideo and hides tvSelVideoNoData, and that an empty list does the opposite.